Bar charts and the other chart series read their data points with the coordinates in the wrong roles. The category comes from Y, the bar end from X, and the base from Z. Bars therefore land in the wrong categories or at the wrong lengths. Series should read X as category/position and Y as value, matching the data they are given.

In BarChartSeries, each ValueTriple is read with the wrong components. The bar's far end comes from point.getX() on the value axis. The category centre comes from point.getY() when autoScale is on. The manual slot path also uses point.getY() for categoryAxis.valueToEdge and valueToOffset. getZ() still gives value1, which is probably the baseline. The consistent reading is X for the category and Y for the value. So I swap those two reads and leave value1 from getZ() as it is. The series in the other file has the same mix-up: it takes screen x from getZ() and y from getX(). It needs to use getX() and getY() for the two axes.

I don't reorder anything in the fit or ValueTriple construction. Other consumers may depend on that ordering, and it still needs a look to confirm which side assembles the triples. Correcting the readers keeps the change local. A test should build a two-category bar chart with distinct values, in both autoScale and manual modes. It should check that each bar sits at its category position and ends at its Y value. It should also check that the point series plots at (X, Y).